The comments in the shoot screen's frame-editing code refer to "the first commit's" helpers. That wording only makes sense to someone who knows the repository history. The comments should instead say what those helpers do: move files, then renumber. Future readers can then follow the edit flow without digging through history.

The file header says the delete, copy and import tools go "through the first commit's two-step helpers". The KDoc on renumbered says much the same in Chinese: it runs the first commit's renumber-and-save step. Neither comment says which helpers are meant or what the two steps are. That points at a moment in history rather than at code, and it goes stale as soon as anyone reads the file without that context. I want both comments to describe the helpers by what they do: files first, then renumber. Where it helps, I'll name a concrete helper such as deleteFrameNewPaths so a reader can jump to it.

This is documentation only. The signature of renumbered, with its step lambda taking two Ref.BooleanRef flags, stays as it is, and so does its behaviour. I should check that deleteFrameNewPaths really exists under that name before citing it. I'll keep the Chinese comment in Chinese. There is nothing to test beyond the build still compiling.